The face detection entry point in the face detection repository has the wrong shape. It takes the whole gallery configuration, even though it only needs one media item. It also returns a purchase-lookup wrapper type that has nothing to do with face detection. The gallery controller works with the face detection request and result types from the repository's own package, so it cannot call this method cleanly. Detection should take a request that carries the media item and return the face detection result type. Caching and ML Kit behaviour must stay exactly as they are.

Today `detectFace` takes a `GalleryArgs` and uses only its `item`, calling `uri()` and `id()` on it. The URI is the cache key: `hasFaceDetection` checks it, and on a hit the DAO row is returned wrapped in `PurchaseLookUpSerializer.Success`. On a miss, ML Kit runs inside `suspendCancellableCoroutine`. A success is saved through `saveFaceDetection` and that value is returned. An error is wrapped in `PurchaseLookUpSerializer.Error` with the same throwable. The logic is sound, but the types are wrong. The controller already imports `FaceDetectionRequest` and `FaceDetectionResult` from `com.elvalia.gallerylib.data.repository.facedetection`, so I'll make the method take a `FaceDetectionRequest` and read `mediaItem` from it instead of `item`.

The awkward part is naming. Inside this function, the simple name `FaceDetectionResult` already means the type produced by the ML Kit listener and the early checks. It has its own `Success(imageId)` and `Error(throwable)` cases, and the `when` branches on it. If I swap the simple name over, that inner branching breaks. Renaming the inner type reaches further than this method. So I'll refer to the package's public result by its fully qualified name in the return type and in the three places that build `Success` and `Error`. An import alias would be shorter, but the qualified name removes any doubt about which type each line means. I'll leave the cached path, the id-1 save behaviour and the error passthrough unchanged.

Elsewhere, the controller needs to build the repository from a local data source and an ML Kit data source, and the callers of `detectFace` need to pass a request. Probably every other reference to `PurchaseLookUpSerializer` in this flow needs a look too. Tests should pin three things. A URI that is already cached returns `Success` with the stored row and never reaches ML Kit. A fresh success returns whatever `saveFaceDetection` produced. An ML Kit or early-check failure comes back as `Error` carrying the original throwable.